In a topic's magazine, swiping through the pictures only works for very short magazines. Once a reader gets near the end, the pager is pulled back to the third page no matter how many pictures the magazine has. That makes longer magazines impossible to read to the end, and the product list behind the last picture can't be reached by swiping. A reader should be able to swipe page by page to the last picture and stay there after a small drag. Swiping one page further and releasing should go on to the products of the magazine's keyword.

The pager in `TopicDetailImageActivity` has an adapter with one page per picture plus a trailing "more" page. In `onPageScrolled` it reads `mJvpMagezine.getCurrentItem()`. Whenever that item is at or past `mAdapter.getCount() - 2`, it calls `setCurrentItem(2, true)`. The 2 is a literal. It only makes sense for a magazine of one particular size, and the fixture magazine happens to be close to that size: two pictures plus the "more" page, three adapter pages in all. With more pictures, reaching the second-to-last adapter page scrolls the reader back to item 2. The last picture can never be held, and the end of the magazine is unreachable by swiping.

The intent, going by the comment, is to keep the reader on the last picture and not let the pager settle on the trailing "more" page. That page exists so that a drag past the last picture can be released into the product list. So the fix belongs in the pager listener: the snap-back target should be `mAdapter.getCount() - 2`, the index of the last picture, instead of a fixed index. I considered removing the snap-back entirely, but the pager would then settle on the empty "more" page. I also considered clamping in the adapter, but that would remove the page the release gesture depends on. Making the target follow the adapter count keeps the existing design and fixes the size assumption.

There are a few edge cases. The condition still fires whenever the current item is on the last picture, not only when it moves past it. Re-setting the same item should be harmless, but smooth-scrolling to the item the pager is already on must not cause a visible jump. A real swipe test has to show that. For the fixture's two-picture magazine the target becomes item 1, which differs from the old literal. For a one-picture magazine it becomes item 0. Both are the last picture, so that is the wanted result. How the release past the last page starts `TopicMoreActivity` lives elsewhere, probably in the pager's touch handling around `goProductList`. I only need it to keep working, not to change.

The existing test in `TopicActivityTest` hides the bug. It waits for three adapter pages and then calls `goProductList()` directly, so it never swipes. I will make the fixture magazine longer inside the test. I'll take the first topic's `list` from `ScreenTestApp.serverData()`, deep-copy its first picture three times with texts "Picture 3." to "Picture 5.", and wait for six adapter pages. Whether `serverData()` is fresh for each test or shared across tests still needs a look, since the mutation could leak.

The test needs a small `drag` helper that acts like a real finger. It sends a down event at 80% of the pager's width, then ten move events, idling the main looper 20 ms before each. It then sends an up event at the chosen fraction of the width to the left. After the lift it runs a hundred 16 ms frames, calling `computeScroll()` on each so the smooth scroll actually settles under Robolectric. Without those frames `getCurrentItem()` would be read mid-flight.

The test should pin down the following. Four drags of 0.6 of the width land on items 1 through 4 in turn, and the text reads "Picture 5." on the last. A 0.1 drag there leaves the item at 4, and `peekNextStartedActivity()` is null, so a hesitant drag neither snaps back nor goes on. One more 0.6 drag then starts `TopicMoreActivity`, and the rest of the flow through the products and the magazine link continues as before. With the old literal, the first loop already fails, because the reader is thrown back to item 2.